The module's tests have no shared way to make the settings provider misbehave. Today the settings-model test builds its own silent content provider inline and registers it under a hard-coded authority string. We now also need the module test to check that stock flags are retried after a provider failure. Both tests should be able to script the provider's answers (including throwing), count its calls, and swap in the real provider, without each one repeating the boilerplate or the authority string.

At the moment the settings-model test defines an anonymous ContentProvider subclass whose call() counts invocations and returns null, and it stubs every other abstract method. It then registers that provider with ShadowContentResolver.registerProviderInternal under the literal "cameramod.settings.example". Later it registers the real ModSettingsProvider under the same literal. The stock-flags test in the module suite never touches the provider at all, so it cannot show that a failed report is retried on the next call.

I'll put both pieces in CameraHost, since it already plays the framework's part for the tests. The first is a small provider class that takes a lambda for call() and keeps a public calls counter. Because the lambda can throw, the module test can simulate "provider down" with error(...), and the settings test can pass a lambda that returns null. The second is a helper that registers a provider at SettingsCache.SETTINGS_URI.authority, so the authority comes from the cache's own constant and not from a copied string that could drift. Using a named class instead of another anonymous object lets both tests read calls, and the stubs for query, getType, insert, delete and update are written once.

After that, the settings test drops its local provider and its imports and uses the two helpers. The module test registers a failing provider and asserts exactly one call to it. It then swaps in the real ModSettingsProvider, calls q again, and checks that the stored snapshot holds the expected flags. Finally it clears the prefs, calls again, and confirms nothing is written, which pins down that the flags are still reported only once after a success.